Table borders drawn from a table style do not come out in their theme colour. A border's colour may be stored as a theme scheme key or as a plain colour. Drawing and export code has no way to ask a border for the actual colour it should render in for a given table. This leaves styled table borders wrong or uncoloured. The wanted outcome is that callers can get the border's resolved colour, or nothing when the border has no line.

TableLineContext keeps its colour as an untyped lineColorObject, plus a noLine flag and a width it converts from EMU by dividing by 12700.0. The object can be a ColorSchemeKey, an index into the theme's colour scheme, or an MSOColor. Turning it into a real java.awt.Color depends on the table's theme, so it has to be resolved against the shape. I'll add a method that takes the table IShape. It maps a ColorSchemeKey to an MSOColor of TYPE_SCHEME with the key's index, and then calls toColor(table). That way scheme lookup stays inside MSOColor rather than being done again here. I return null when noLine is set or the object is neither kind, so callers skip drawing.

The neighbouring style changes do not need this: TableStyleContext's gradient support and the style-list additions for bundled default styles. Tests should pin down several cases. A scheme-key border resolves to the theme colour. A direct MSOColor passes through unchanged. A noLine border returns null even when it has a colour. A null colour object also returns null.